The favorites screen has three problems. In action mode, a long click often toggles the wrong selection state, so the selected count and highlighting drift out of sync with what the user picked. Newly cached books never show up in the list, and the merge check can crash when no collection has loaded yet. Deleting favorites while offline still drops the chosen ids from the local list even though the server is never told, so the screen and the server disagree. Selection should follow the tapped row, new books should appear once without duplicates, and an offline delete should leave favorites untouched.

The long-click handler checks `listView.getCheckedItemPositions().valueAt(position)`. That array is a SparseBooleanArray, and `valueAt` takes an index into its internal storage, not a list position. Once the checked entries don't line up with positions, the wrong entry is read, so `selectedCount` and the row's selected state go wrong. Using `get(position)` looks up by position and returns false when there is no entry, which is the meaning the code wants.

In `refreshContent`, the condition `collection == null && collection.books == null && hasNewBooks` is broken. If `collection` is null, reading `collection.books` throws. If it isn't null, the whole condition is false. Either way the cached books are never merged. What I want is to key on `hasNewBooks` alone: create an empty `ServerApi.UserBookCollection.Value` and an empty books list when they are missing, then add each book from `getCachedBooks()` only if the list doesn't already hold it. Refresh can run more than once, so without that check the same book could be added again. `contains` depends on how `ServerApi.Book` defines equality. If it doesn't override `equals`, only the same instance counts as a match, so that still needs a look. The empty-state check after the merge stays as it is.

In the delete flow, the loop that takes `selectedIds` out of `favoriteIds` runs before the network check. Offline, the user sees the network-unavailable message, but the ids are already gone locally. I'll move that loop into the branch where a network is available, just before the authenticated request. The `Long.valueOf` boxing stays so `remove(Object)` is called, not `remove(int)`. Tests should cover three things. A long click on a row whose position differs from its index in the checked array must update the count correctly. A refresh with a null collection must not crash, and two refreshes must not duplicate cached books. An offline delete must leave `favoriteIds` unchanged.